Each sound played in the ready fragment should free its player in every case: when it finishes playing, or at once if setup fails. Overlapping sounds must keep working. The player in the playing fragment should also be released and cleared whenever stopping it fails, not only on an IllegalStateException. Leaked players hold audio resources.

Today PlaySound declares soundPlayer as null, creates it inside the try, and releases it in the catch only after a null check. The completion listener releases through its mediaPlayer parameter because the reassigned local is not effectively final and cannot be captured. I want to create the player where it is declared, before the try. That makes it effectively final, so the listener can release soundPlayer directly, and the catch can release it without a null check. Every call still makes its own local player, so overlapping sounds are unaffected. I will update the comment to say a player is released when it finishes playing, or at once if it fails before then. One edge case is that if the MediaPlayer constructor itself throws, it is now outside the try and the exception propagates to the caller.

In the playing fragment, stop() is wrapped in a catch for IllegalStateException only, and release() comes after it. Any other exception from stop() skips release() and leaves mPlayer set. A finally block fixes this by always releasing and nulling mPlayer. An exception from stop() then reaches the outer catch (Exception), which prints it. Anything after that finally in the same block would be skipped, so that still needs a look. Tests should check that a failing setDataSource or prepare releases the player, that completion releases it, and that a throwing stop() still leaves mPlayer null.